The tab-switcher code passes the same two label views through several classes, and each class names them differently. ClearDialogListener's onClick copies them into locals called textView and textView2. Elsewhere the same views go by tabCountView and emptyView, and a class comment even describes them as a count and an empty label. That makes it hard to see which label is which when reading the populateTabSwitcher calls. The goal is one consistent, descriptive naming for the normal-tabs and private-tabs labels across the switcher code, with no change in behaviour.

In ClearDialogListener.onClick the fields are already named tabsLabel and privateTabsLabel. They are copied into locals called textView and textView2, and those locals go to MainActivity.populateTabSwitcher in all three branches. Actions 0 and 1 call setPrivateMode(false) or setPrivateMode(true) and then repopulate the switcher. The default branch ends by opening a home tab via openTab(mainActivity.homeUrl, privateMode) before it repopulates. The generic local names hide that the first argument is the normal-tabs label and the third is the private-tabs label.

I'll rename the locals to tabsLabel and privateTabsLabel to match the fields. I'm keeping the local copies rather than reading the fields directly inside each branch. That keeps the edit purely a rename and leaves the structure of the method and its null checks as they are.

The same confusion exists in the classes that create or receive these views. MainActionListener builds the sheet with textView, textView2, textView3, imageView and textView4, and those become tabsLabel, privateTabsLabel, newTabButton, closeButton and closeAllButton. TabCloseListener and TabListAdapter hold the views as tabCountView and emptyView, and both become tabsLabel and privateTabsLabel. TabCloseListener's doc comment also has to stop calling them a count and an empty label.

Argument order must stay exactly the same everywhere: the normal label first, then the activity, then the private label. A swapped pair would compile without complaint and quietly mislabel the switcher. Other callers of populateTabSwitcher probably still need a check. A test should confirm that tapping each label and close-all still shows the right mode, and that each label is still updated with the correct content.